The swipe-to-refresh listener on the conversation list still starts its 350 ms delay through an unclear alias, `t.timer`, and a scheduler field, `Schedulers.a`. It should use the named RxJava 3 timer and scheduler APIs, as the rest of the codebase is doing, so the code reads plainly and stays consistent.

At present `onRefresh` calls `t.timer(350L, MILLISECONDS)`, subscribes on `Schedulers.a` and observes on `AndroidSchedulers.mainThread()` before handing off to `ActionConsumer(1, this)`. The presenter reload then starts right away and does not wait for the timer. The names `t` and `Schedulers.a` say nothing about what they are. The other timer call sites are moving to `Single.timer` with `Schedulers.computation()` or `Schedulers.io()`, so this file should match. Some of them, like `TextInputErrorStyler` with its old `a_2.a`, map the `a` field to computation, so I'll use `Schedulers.computation()` here. Since the import of `t` goes away, `Single` needs importing from `io.reactivex.rxjava3.core`.

The behaviour shouldn't change: same 350 ms delay, delivery still on the main thread, same consumer, and the reload still doesn't wait for the timer. The subscription is still not kept anywhere, same as now. A test could check that `ActionConsumer` runs once on the main thread after 350 ms, while `loadConversations` runs at once.